Rule matching in RuleRegistry wraps a predicate's thrown exception in a local ResultFailure type. Elsewhere the code is moving to the standard Kotlin result failure class. The registry should use that same class, so failures look alike everywhere and the duplicate type can be dropped.

Today RuleRegistry calls each rule's predicate inside a try block in two places. If the predicate throws, it stores a new ResultFailure holding the throwable. An instanceof ResultFailure check then turns that into Boolean.FALSE, so a throwing predicate counts as a non-match. The same pattern is repeated across many classes, each with its own reference to ResultFailure. I want them all to share kotlin.Result.Failure so there is a single failure representation. That also lines up with the places that hand results to a continuation's resumeWith.

I'll only swap the type at both construction sites and at both instanceof checks. The fall-back-to-false behaviour stays as it is. Adding a helper would only obscure this mechanical swap. The construct and the check must change together: if only one changed, the check would miss the failure and the Boolean cast would throw. I still need to look at whether any remaining code references ResultFailure before the type is deleted. A test should register a rule whose predicate throws and confirm it is skipped rather than crashing the lookup.